The OkHttp callback that handles live state responses has an unclear name, AClosure, that says nothing about its purpose. Readers of LiveDataClient and LiveDataManager cannot tell what it does without opening it. It should get a descriptive name, and behavior must stay exactly as it is.

The class implementing OkHttp's Callback for live state requests is called AClosure. Its own doc comment says it handles the response of a live state request, but the name hides that. It is constructed in two places: the enqueue in LiveDataClient, and the state request in LiveDataManager that sets 100-second call and read timeouts. Comments in LiveDataClient also name it, including the note that the listener runs on an OkHttp background thread and that a 304 answer is reported as error 6004. I'm renaming it to LiveStateCallback, which pairs with LiveStateResultListener and says it is a Callback.

This is a pure rename. The fields, the constructor signature (client, listener, request) and the response handling stay the same. The class is final and package-private, so the only references should be in this package, but I'll still search for any other mention, such as reflection or proguard rules. I'll update the comments so they don't point at a name that no longer exists. No new test is needed. The existing live state tests just need to compile and pass unchanged.